Leaving the letters screen with Back can crash the app. The exit transition may still draw the recycled letter bitmap, and delayed letter and sound work can still fire after the screen has gone. A failed letter switch can also crash on a null player. Back should leave cleanly.

Today onBackPressed calls super, then recycles currentBitmap while nextButton still has it as its background. The exit animation can still draw that button, and drawing a recycled bitmap throws. Anything still queued on handler also runs after the activity has gone. The catch blocks around showLetter call reset and release on mediaPlayer without checking for null, so a failure before a player exists turns into a second exception. They also leave a stale reference behind, which a later release in onBackPressed would hit again.

My fix is to clear nextButton's background before recycling. That is simpler than putting off the recycle until the activity is destroyed. Then I call handler.removeCallbacksAndMessages(null), guard the catch blocks with a null check, and null mediaPlayer afterwards. LettersWithObjectActivity gets the same treatment for imageButton. A test should press Back in the middle of playback and in the middle of a letter change, and expect no crash.